The short video detail screen's layout (HolderPlayVideoDetailBinding) binds to state that ShortVideoViewModel does not hold. That state covers hiding the info and action rows, the tag line, the bottom barrage bar, barrage on/off, the share icon and the title. Without it the binding cannot be wired up and the detail holder cannot be driven from the view model.

ShortVideoViewModel currently carries plain fields such as theaterBasic and autoPlayEnabled plus index tracking. It has nothing the detail holder's data-bound layout can observe. That layout needs to react to whether info is hidden, whether the tag line and action row show, whether the bottom barrage bar is used and enabled, which share icon resource to show, and the title text. The natural shape is observable MutableLiveData per bound value, matching how ProfileEditViewModel exposes its bindable state. Plain vars would not notify the binding.

The defaults matter because they decide what the holder shows before anything is set. Info starts shown, tag hidden, bottom barrage off, actions visible, barrage disabled and the title empty. shareIconRes has no initial value, so the layout probably needs to tolerate null there. The holder and the layout XML still need a look so that they assign lifecycleOwner and the view model and set these values. A test should pin the initial values and check that updates reach observers.